The edit server result screen still reads the selected item through the base module's ConfigManager and shows messages through the base module's ToastUtils. The rest of the app now holds the selected item in its own session and shows its toasts through its own helper. This screen should do the same. Its pro flag, its resId for the feature tip, its check that an item is selected, and its "Memory_Limited" message should all come from the app's own session and toast helper. Then it cannot disagree with what the other screens consider the current item. What the user sees should not change.

Right now the activity calls ConfigManager.getInstance().getCurrent() in three places. onCreate finishes early if it returns null. The save path logs "logProSaveShown" when its pro field is 1. The setup step passes its resId to FeatureGate to decide whether tvTip goes invisible. Two places call ToastUtils.show(R.string.Memory_Limited) and then finish(): exitOnMemoryLimit, and the spot where pathList or sourcePath is missing from the intent. Both ConfigManager and ToastUtils come from the base package, while the app keeps the selected item in AppSession.instance.currentItem and shows toasts through BitmapUtils.showToast. If the two holders ever drift apart, this screen could check pro or resId against the wrong item.

I am swapping each accessor in place rather than caching the item in a field. That keeps the early null check in onCreate guarding the later reads, in the same order as now. The save path reads currentItem.pro without its own null check, just as it read getCurrent().pro before, so its behaviour stays the same. Both toast calls keep the same string resource and still call finish() right after. Once every use is gone, the imports of ConfigManager and ToastUtils can go. I still need to confirm two things: that BitmapUtils.showToast takes a string resource id and shows it on the main thread the same way ToastUtils.show did, and that AppSession's currentItem is set everywhere ConfigManager's current item was set before this screen opens.

A test should open the activity with no current item in AppSession and check that it finishes. It should open it without pathList or sourcePath and check that the Memory_Limited toast appears and the activity finishes. It should also check that a pro item logs "logProSaveShown" on save, and that the tip's visibility follows FeatureGate for the session item's resId.